The goods detail screen crashes when a product has no associated shop. It also crashes when the user taps certain buttons before the detail data has finished loading. Tapping "to shop", opening the service popup, or receiving a favourite/collect result can hit a missing model or shop and bring the app down. The screen should tolerate missing shop data and not-yet-loaded details by simply doing nothing in those cases, instead of crashing.

When the detail model arrives, the activity loads the shop preview image into the popup through detailModel.getGoods().getShop().getPreview_image(). Any goods record without a shop therefore throws on that line. The click handler for tv_to_shop and good_detail_bottom_store checks only whether detailModel is null before it reads getShop().getId() to build the ShopDetailsActivity intent. The ll_service branch dereferences detailModel with no check at all on the first click. actionCollectSuccess checks getGoods() but never detailModel itself, so a collect callback that fires before the detail model loads would crash too.

For the image I want to pass null to Glide when the shop is missing, instead of skipping the whole Glide call. That way the existing error(R.mipmap.bg_place) placeholder still shows and the popup looks consistent. In the shop click branch, returning early is the right behaviour, because there is no shop to navigate to. In the service branch, the early return has to come before the servicePopupWindow lazy creation. That way the popup is never built with a null model, which is fine, but a later tap after loading still needs to work, and it will, because creation stays inside the null check on servicePopupWindow.

The other places that call getShop() or getGoods() in this class, and in the presenter, still need a look for the same pattern. The shop click branch still assumes getGoods() is non-null once detailModel exists, and that is probably worth confirming. A test should load goods with a null shop and check that binding shows the placeholder and that the shop buttons do nothing. It should also tap the service button and trigger a collect success before any model is set, and check that nothing crashes.